On the express list screen, a failed "load more" request causes problems. The page number moves forward even though nothing arrived, so the next attempt skips a page of results. The load-more indicator also stays stuck after a failure, so the user cannot easily try again. A failed load-more should leave the page position as it was and clear the indicator, so that retrying fetches the missed page.

Right now `onLoadMore` increments `page` and then calls `loadData(page)`. The existing comment admits that a failed request makes the next load-more skip a page. Also, `onComplete` only clears the swipe-refresh spinner. The load-more indicator is stopped only in `onUpdateData` and `onNoMoreData`, so an error path probably leaves it spinning. I'll request `page + 1` without changing `page`, and advance `page` in `onUpdateData` once a result has actually arrived. I could instead roll the page back in an error callback, but that depends on every failure path reaching that callback. Advancing only on success keeps the counter tied to data that has really been appended.

I also need to call `recyclerExpress.stopLoadingMore()` unconditionally in `onComplete`, so a failed load-more can be triggered again. The refresh path needs a look. `onUpdateData` now increments `page` there too, so `onRefresh` presumably has to set `page` so that a refreshed first page leaves it at 1, or refresh may go through a different callback. I should confirm which. Calling `stopLoadingMore` twice on success is likely harmless, but that also needs checking. A test should pin down three things: after a failed load-more, the next load-more requests the same page number; after a successful one, `page` advances by exactly one; and the indicator is cleared on failure.